The search results screen makes its network call and hands candidates to the detail screen through opaque, single-letter types and methods: d.b_2, d.d_2, d.l, com.b.a.f, and calls like a() and c().a(). Nobody can tell what this code does or keep it in step with the other list screens. The screen should use the ordinary Retrofit and Gson names that the rest of the app is moving to. Search, logging of the request URL, failure handling and passing the selected candidate to the details screen should all behave as they do today.

Right now SearchListActivity builds its API through ApiClient.client.a(ApiService.class) and gets back a d.b_2 call. It logs call.c().a() and queues the call with call.a(...) using a d.d_2 callback. That callback has two overloads, both named a: one takes a d.l response, whose body comes from response.a(), and the other takes a Throwable. When a candidate is clicked, the bean is serialised with new com.b.a.f().a(userObj). Since every name is a single letter, the two callback methods can only be told apart by parameter type, which makes the code hard to read and easy to break. The new ApiService interface is declared with retrofit2.Call and Query annotations, so this screen has to match it.

I'll map each use straight across. The service comes from ApiClient.retrofit.create(ApiService.class), matching how the fragment and CandidateListActivity now get theirs; I assume ApiClient exposes a retrofit field, since the other screens already use it. Then Call, call.request().url() for the log line, call.enqueue with a Callback, onResponse reading response.body(), onFailure, and Gson().toJson. I'm importing Call, Callback and Response rather than writing fully qualified names as the other files do. Both styles work, and imports read better here. The argument list for searchApi stays exactly the same, including the literal "sampleuser" and the String.valueOf conversions of offset and pageSize.

Behaviour should not move. The body is still cast to ArrayList, and a null body still goes to addCandidates, which ignores it. The cast depends on the converter actually returning an ArrayList, the same assumption as before. The failure path still prints the stack trace and dismisses the progress dialog. The "obj" extra has to stay JSON that CandidateDetailsActivity can parse, and "user_type" stays "GROOMS". A test should stub searchApi, then check that a response list reaches addCandidates, a null body is tolerated, failure dismisses the dialog, and the extra round-trips through Gson.